Several game tests reach into the canvas field path "current.context.hud.items" with a cast to get the on-screen text boxes, and check pixels after a fixed 200 ms sleep. That makes them flaky and repetitive. The text boxes should be available through one accessor on Emu, and pixel checks should wait until a whole frame shows the expected colours.

In SmsTest the shop check casts emu.get("LorveDor.Ast2Game.GameCanvas", "current.context.hud.items") to a Hashtable and looks up "{M,0,104002003,0,5}". TextTest and MapTest repeat the same cast and path, so if the field path changes, every copy has to be found and edited. I am putting that path behind Emu.boxes(), which returns the Hashtable, and changing all callers to use it. This SmsTest line only needs the lookup. It runs after Emu.await(emu::ended), so nothing here has to wait.

Several other tests have a timing problem. MapTest, RoleTest and AnimationTest sleep 200 ms and then read pixels. On a slow machine that can be too short, or it can catch a frame that is only half drawn. An awaitPixels(x, y, rgb...) that polls through await until every listed pixel matches fixes this. TextTest's shows() should also poll rather than sleep. The SmsTest assertions stay the same: the first line "Sword for 30" and the register string "3 2 30 1 1 1 0 0 0".